The private cell renderer inside SurvivalCategoryViewModel is called SynoNoRenderer. That name says nothing about what it renders and looks copied from an unrelated screen, which misleads anyone reading the survival category code. It should have a name that clearly ties it to survival category cells, with behaviour unchanged.

Today createRenderer returns a SynoNoRenderer built from quizCategory.survival. That class is a private nested QKViewModelCellRenderer whose bindView does nothing, so each cell's look is fixed once in createView. The name is unclear. It doesn't describe the survival category cell, and it breaks the pattern of other renderers such as TodaysRecommendedQuizCellRenderer, which are named after what they render. I'll rename it SurvivalCategoryCellRenderer and update the single construction site in createRenderer.

The class is private, so nothing outside this file can refer to it. The rename should touch only these two spots, and there are no callers elsewhere to chase. I'll keep the constructor parameter, the empty bindView and the rest of the body exactly as they are, so behaviour doesn't change. This sits alongside similar tidy-ups in other files, like dropping redundant casts and fixing the cellViw typo, none of which affect this class. A compile check is enough. Existing tests that use createRenderer and the survival category cells should still pass without any edits.